The result callbacks in the Google Play Games plugin implement ResultCallback with the raw type. Each one casts the incoming Result to the type it expects. If a callback gets attached to the wrong call, the error only shows up at runtime as a ClassCastException. We want these callbacks typed to the result they handle, so a mismatch is caught at compile time instead.

Right now LoadMatchCallback implements the raw ResultCallback. Its onResult(Result) only forwards to handleResult after casting to TurnBasedMultiplayer.InitiateMatchResult, and the comment admits the cast assumes a match-initiating call. CreateMatchCallback, TakeTurnCallback, RefreshMatchesTask and LeaderboardManager follow the same pattern. SnapshotSaveTask is similar: it extends the raw AsyncTask and casts Object[] and Object back to SaveParams and SaveResult. The cause is simply that the generic type arguments are missing. I could keep the casts and add instanceof checks, but that still fails at runtime. Parameterizing the types lets the compiler do the checking.

So LoadMatchCallback becomes ResultCallback<TurnBasedMultiplayer.InitiateMatchResult>. The handleResult body becomes onResult with @Override, and the forwarding method and the Result import go away. The null-result branch should still report an empty error string exactly as it does now. The other classes get the same treatment with their own result types. SnapshotSaveTask becomes AsyncTask<SaveParams, Void, SaveResult>, which lets QueueSaveRunnable pass params directly instead of wrapping them in an array. Any call site that hands one of these callbacks to the wrong pending result will now fail to compile, which is the point. It still needs a look across the project. A test should check that a null result still reaches reportRequestError("") and that a successful load still emits the match data.